On the edit-account screen, the form counts as invalid as soon as focus leaves the license key field, even when the key is left empty or fully entered, so the menu is rebuilt as if the form could not be submitted. Also, clearing field errors leaves the error icon showing on the fields. Both should behave correctly.

Today onFormValidChanged sets formValid straight from focusGained. It is true while the license field has focus and false the moment focus leaves, whatever the field holds. Then invalidateOptionsMenu rebuilds the menu with that value. I want to keep the focused case true. After blur, the form should count as valid when the field is empty or holds a key of the expected length. I read that length from the existing R.integer.license_key_valid_length resource rather than hard-coding a number, and I take the current length from licenseKeyLayout's edit text. A partly typed key stays invalid after blur. A test should cover focus gained, and blur with empty, partial and full-length input.

The second problem is in clearFieldError and in the loop that resets every registered layout. Both call setError("") on the EditText. That keeps the error icon, because only null clears it. I switch the EditText calls to setError(null) and leave the TextInputLayout calls as setError(""). The portal URL layout is registered under several keys and is cleared more than once, but setting null again does no harm. A test should check that the field's error is null after clearing.